Any http or https link tapped inside the in-app web page opens in that same WebView, even when it points to a different site. Only pages from the site the screen was opened for should stay in the app. Links to other sites, and non-web links such as tel:, should open in the system browser or the matching app.

Right now `shouldOverrideUrlLoading` checks only the scheme. Every http or https URL goes to `view.loadUrl`, and anything else becomes an `ACTION_VIEW` intent. So a link to another site ends up inside the WebView that carries our android interface. That is not where other sites' pages belong. I am adding a host check against the host of the activity's own `url` field. I compare with `equalsIgnoreCase`, because hostnames are case-insensitive, and I guard against `Uri.parse(url).getHost()` returning null. I am not comparing ports. If the starting URL has no host, the comparison fails and every link goes to the browser, which is the outcome I prefer.

In the fallback branch I add `CATEGORY_BROWSABLE` to the intent, so only apps that accept links from a browser can receive it. The surrounding try presumably catches a missing handler, but that still needs a look. The test should check three things. A same-host link becomes the WebView's last loaded URL. Another site and a tel: link leave that URL unchanged. Each of those two starts an activity whose data string is the link and which has the browsable category.